The account sync effect is private to its file, so the sign-in screen code elsewhere in the package cannot construct it. Its constructor also does not follow the same argument shape as the screen's other effect lambdas. It should be reachable from that screen and match their shape, so every effect is built the same way.

Today AccountSyncLambda is a private class. It takes branch first, then isAuthenticated, isLinked, the AccountViewModel and the uiStateFlow, and it implements suspend (CoroutineScope) -> Unit. Branch 0 polls QR login inline when a code exists, and other branches launch instead. The sign-in screen lives in another file and needs to build this effect, so private visibility blocks it. The neighbouring effects, AuthSyncEffect and HomeGateCheck, are becoming public and take an unused trailing Continuation<*>? parameter. I want this class to follow the same pattern so all the effect objects are built alike.

I'll drop private and keep the captured state in the same relative order. I'll add the unused continuation, marked with @Suppress("unused"), and move branch to the end, after the continuation, since a selector like that is probably passed last by the caller. The invoke body stays as it is. Because the order changes, every existing construction site needs a look, and a test should check that branch 0 still polls inline and a nonzero branch still launches.